The expert detail screen never shows an expert's package deals. The deals list stays empty, so users cannot see or choose the bundled offers an expert sells. The screen should load that expert's packages, priced in the user's currency, and list them horizontally.

ApiViewModel has no call that fetches an expert's package deals. The wrapper getOfferExpertRequest exists, but it points at the question-offer endpoint and not at the package list. It takes currency, opaction, culture, the profile-data flag, two price overrides and a customer id, and it passes a fixed false last. I am switching the wrapper to getExpertPackageList. Then I am adding a view-model method that reads CURRENCY_ID from the "Dashaspeaks" prefs. It passes user_id only when is_logged_in is set, otherwise null. It posts the OfferItemResponse into the existing offerResult. Reusing offerResult means PsyDetailActivity can use ActivityEventListener's offers branch, which probably already fills rv_deals, so I avoid a second LiveData and renderer.

A failed request posts null through runCatching, so the observer has to handle null without crashing. rv_deals needs a horizontal LinearLayoutManager, or nothing draws. A test should check that the detail screen requests packages with the stored currency and that the deals appear in rv_deals.